The view binding for the candlestick chart marker implements an interface and calls a lookup helper whose names, Ie1 and Je1.a, are unclear. Other binding classes in the app rely on these same helpers or on a local copy of the view binding types. So the bindings do not share one contract with the standard AndroidX view binding library, and code that expects that contract cannot take them. The marker binding, and the bindings beside it, should implement the standard view binding interface and use the library's own child-view lookup. How they bind must not change.

The marker binding holds only its root RelativeLayout. Its bind method still checks fourteen child TextViews in turn: a label and a value for change, close, high, low, open, volume and vwap. Before each check it sets `id`, fetches the view with Je1.a(id, rootView), and breaks out of the `missing_id` block at the first null. The class implements Ie1. Neither name says what it is. Other bindings in the app use the same pair, for example the trade amount and market card bindings. The currency chart binding instead imports ViewBinding and ViewBindings from a local package and calls ViewBindings.a. That gives two in-house shapes for one idea, and neither is the AndroidX library.

I want every binding on the same footing: each implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could rename the local helpers so they read better, but they would still be a parallel copy of the library. Any code that expects the real ViewBinding type would still reject these classes. Using the library types outright ends the duplication, and the local copies can probably go once nothing imports them. I still need to search the project for remaining uses before deleting anything.

The trap is argument order. Je1.a and the local ViewBindings.a take the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments have different types, so a swapped call would probably not compile. Even so, I will write every call carefully as (rootView, id) and not lean on a mechanical rename.

In this file the results are assigned to TextView with no cast, so the old helper was evidently generic in its return type. findChildViewById is generic in the view type it returns, so the assignments should still compile without casts. Other bindings keep their explicit casts, which is harmless.

Behaviour must stay exactly as it is. `id` is still set before each lookup, so after a break it still names the view that failed. The same fourteen views are still required even though none is kept as a field. The comment noting that a root which is not a RelativeLayout throws ClassCastException, even after every child is found, stays true because that cast is untouched. The library interface requires a getRoot method. I still need to check that this class, and every other one moving off Ie1, really overrides that method with that exact name and a matching return type. If the method has a different name, the class will not compile until it is renamed. Imports of Ie1 and Je1 must be swapped in every binding that uses them, including ones I am not editing right now.

A test should inflate the marker layout and check that bind returns a binding whose root is that RelativeLayout. It should also check that removing any one of the fourteen ids from a test layout still makes bind fail, and that the failure names the missing id, which the code after the break presumably reports. I will also compile every binding class to confirm that none still refers to the old types.